The test helper that sets up each Robolectric test as a fresh app process cannot yet support tests for the feed and Daily Hot screens or for user profiles. Static state on the main pager, meme and account screens survives from one test to the next, so tests leak into each other. Menu taps only work on the main activity's options menu, not on toolbar menus. Tests also cannot easily create an uploader with a rating and an uploaded image, or run a service the app started. I want these covered so that the new feed, like and profile tests run independently and reliably.

Right now the helper's newProcess method treats each test as a new app process only partly. When the Application instance changes, it clears Dexter's static instance, reinitialises Dexter and logs the Parse user out. Robolectric keeps the statics of already loaded classes across tests. That covers the app's own screens as well as the libraries. ScreenSlidePagerActivity, MemeActivity, UserAccountActivity and OtherUserAccountActivity all probably hold mutable statics; DailyHotTest, for instance, reads ScreenSlidePagerActivity.submittedImagesList directly. Whatever one test leaves in those fields shows up in the next test as stale lists or stale selections. A real process would start them fresh.

I don't want to hand-write a reset for each field, because that list would go stale whenever a screen gains a static. So the first time newProcess runs, I use reflection to snapshot every static, non-final field those four classes declare. On each later new process I write the snapshot back. Final fields are skipped, since they can't be reassigned and are constants anyway. One edge case matters. If an initial value is an ArrayList, restoring the same instance would hand the next test the list that an earlier test already mutated. So I put back a fresh copy of the snapshot each time. Other mutable collection types aren't copied, so I should probably check that these classes hold no other collections that get mutated in place. The snapshot is only accurate if it is taken before any test has touched those fields. It is taken on the first newProcess call, and I expect that call to come before the first activity starts, but that is worth confirming. After logging out, I also call ParseActivity.updateUserImageInfo so that whatever user-image state it keeps matches a logged-out user. I still need to look at what that method actually touches.

The old tapMenu took a ScreenSlidePagerActivity and read the options menu from the shadow. The screens under test seem to inflate their menus into a support Toolbar instead. So I replace it with a menuItem helper that finds the Toolbar by id and looks up the item, plus a tapMenu that takes any Activity and the toolbar id, calls onOptionsItemSelected and idles. Any existing callers of the old two-argument form have to be updated to pass the toolbar id.

The feed and profile tests need realistic data on the local Parse server, so I add newUpload. It signs up a user with a derived email and logs out again, because the tests expect to start logged out. It saves a Rating row with the username, the PasswordHash.getmd5 hash of name plus email, the points and the about text. Then it saves the stub image file from the stubs/images folder and an Images row with the fields MemeEditor writes, and returns that row. If those field names differ from what MemeEditor really writes, the queries would miss the row, so I mirror them carefully.

For alarm- or boot-driven feed refreshes, runStartedService takes the next started service intent off the application shadow and asserts one exists. It then builds the IntentService through Robolectric, runs handleIntent, idles and returns the service.

The tests should pin down several things. Daily Hot should list the newest upload first, and tapping the uploader's name should open their profile with the right points, about text and upload count. Random hot should show exactly the stub image links. Likes should move the uploader's rating. And each of these should pass on its own and in any order, which is the real check on the static reset.